The user profile screen no longer builds against its header view. The header now exposes which tab is selected, works or likes, through a getter method, and this screen still reads it as a plain property everywhere it needs to know the visible tab. I want the screen to ask the header for the current tab the supported way, so it compiles again. Paging, item clicks, liking, spinner handling and the load-more toggle must keep acting on whichever tab is actually showing. Mixing up the two lists would open or like the wrong item.

Everything on this screen that depends on the visible tab reads `mHeaderView.currentTab` and compares it with 0 for works or 1 for likes. There are seven of these reads. The load-more listener uses it to pick whether `mPage` or the like paging advances. The item click uses it to choose between `mWorkList` and `mLikeList` for the detail screen. The like/unlike action uses it to pick the `works` list before checking `isLike`. Parameter building for `API.LIKE_EMMO` and `API.REMOVE_LIKE_EMMO` uses it to pick the `emmoId` source. The completion handling uses it to call `refreshComplete` only when the finished list belongs to the visible tab. `updateMoreState` uses it to choose between `mWorkHasMore` and `mLikeHasMore`.

The problem is how that value is accessed. The header view probably declares the tab accessor as a Kotlin function named `getCurrentTab()` and not as a property. In that case Kotlin does not synthesize `currentTab` property syntax, so every one of these call sites fails to resolve. I still need to look at the header view to confirm exactly how the accessor is declared. Whatever the reason, the call sites have to call the getter explicitly.

I could add a `currentTab` property back to the header, or keep a tab index in the activity and update it from a tab listener. I'm not doing either. A second copy of the tab state in the activity can drift from what the header shows. That drift is exactly the bug these branches guard against, since `position` indexes the list of the visible tab and not `mEmjList` or `mLikeList`. Changing the header's API to suit one caller also seems backwards. Calling `getCurrentTab()` keeps the header as the single source of truth and touches only this file.

The comparisons stay exactly as they are: `== 0` in six places and `== 1` in the like-list completion branch. `mActionPos` is still resolved against the list of the tab that is showing when the request parameters are built. If the user switches tabs between tapping like and the request going out, the lookup already uses the new tab, and I am leaving that timing unchanged. I should also search the rest of the project for other `.currentTab` reads on this header type, because any I miss will fail in the same way.

A test should confirm that behaviour is preserved per tab. On the works tab, load-more should advance only the works page, tapping an item should open the entry from the works list, and the like request should carry that work's `emmoId`. The same should hold on the likes tab against the like list. The refresh spinner should stop only when the completed list belongs to the visible tab, and load-more should be enabled according to that tab's own has-more flag after switching.